The repayment total on the borrow details screen is wrong when a user enters a large loan amount with a longer term. The amount multiplied by the period overflows before the interest rate is applied, so users can see a garbage or negative figure. The total should be correct for any amount and term that parse as integers.

In both places where the total `b` is computed, `money` and `i` are ints parsed from the inputs. The expression `money + money * i * aDouble` evaluates left to right, so `money * i` runs as int multiplication and only then is widened to double for the multiply by `aDouble`. If the product exceeds the int range, it silently wraps. No exception is thrown, so the surrounding catch never fires and the wrapped number is shown as the result.

The fix is to cast `money` to double before the multiplication, so the whole product is done in floating point. I could widen to long instead, but the result is a double anyway, so the cast is simpler. Parsing stays the same, so non-integer or too-long input still ends in the catch as before. Both computations need the same edit. A test should use a money and period whose product is above the int maximum and check that the total equals the plain double arithmetic.